Every ability button handler in the rings power screen begins by copying the screen's x and y fields into local variables with the same names and values. The copies change nothing, and one comment even has to explain that they shadow the fields. Readers have to stop and check whether the two differ, and new buttons tend to copy the pattern. I want the handlers to use the screen's coordinates directly, with no duplicated locals. The messages sent and the handleButtonAction calls must carry exactly the same values as today.

Today each of the twenty-one Button.builder lambdas in the screen, button IDs 0 through 20, starts with `int x = RingsPowerScreen.this.x;` and `int y = RingsPowerScreen.this.y;`. Next comes the visibility procedure check, for example ShowMatterRearrangerRingProcedure.execute(entity). If that passes, the handler sends a RingsPowerButtonMessage with its id and x, y, z through PacketDistributor.sendToServer, and it also calls RingsPowerButtonMessage.handleButtonAction locally with the same arguments. The first handler has a comment admitting that the locals "shadow the fields with identical values" and that z is read from the field anyway. So the locals are pure noise. A lambda body is inside the enclosing instance, so an unqualified x or y already resolves to the screen's fields.

The cost is readability rather than behaviour. Shadowing invites the question of whether the local might differ from the field, perhaps snapshotted at some other time. It doesn't. The local is assigned on the first line of the lambda, at click time, so it equals the field at that moment. Reading the field directly at the same moment gives the same value. The only way the two could differ is if something reassigned x or y between the copy and the use. Nothing in these bodies does; they make only the procedure call and the two message calls. So I'll delete the two declarations from every lambda. I'll also drop the comment about shadowing, since it describes something that no longer exists. The comment about the click being gated by the visibility check stays, because that gate is unchanged.

I could instead factor all twenty-one handlers into one helper that takes the button id and a visibility predicate. That would remove far more repetition. But it is a bigger restructuring than this cleanup asks for, and it would blend a mechanical tidy-up with a design change. I'd rather keep this step trivially reviewable and leave any consolidation for later.

I need to check what x and y actually are in this class. They must be accessible to the lambda, and they must be the fields the locals were copying. The qualified `RingsPowerScreen.this.x` form suggests a field on this class. It could also be an inherited one, such as the container screen's position fields, if the class has no field of its own with those names. Either way, the unqualified name resolves to the same member as the qualified one, because nothing else named x or y is in scope inside these lambdas. The lambda parameter is named e, so it doesn't collide. z is already used unqualified, which shows the pattern compiles.

Nothing outside this file depends on the locals, since they are method-local. RingsPowerButtonMessage's constructor and handleButtonAction keep their signatures and receive the same values. The button ids 0 through 20, the translatable keys, the widget registration and the layout comments about 90-wide buttons and the 65-wide transform button stay as they are.

For verification, the project needs to compile with no new unresolved or ambiguous name errors. In game, clicking each visible button should still send its message with the same id and coordinates as before, and still apply the local effect. A button whose visibility procedure returns false should still do nothing on click. A check that the values arriving at handleButtonAction match the screen's x, y and z for at least one button would pin down the equivalence.